The function-descriptor builder and the parameter-mismatch checks in NetworkHelpers call collection helpers through opaque classes: tq.s_2.U1, tq.p_2.X0, tq.s_2.w1, tq.s_2.V1 and tq.s_2.G1, plus the tq.u_2.a empty list, the tq.x_2 indexed value and the sq.i_2 pair, whose members are only read as fields a and b. Nobody reading the code can tell what these do without looking them up. I want this file to use the standard Kotlin collection API that these stand for, with the behaviour unchanged, so the logic can be read and maintained directly.

Right now the descriptor builder sets emptyList to tq.u_2.a. It collects inParameters from the function class's type parameters, indexes them with tq.s_2.U1 and sizes the output list with tq.p_2.X0(indexed, 10). It then reads each element's index and value from the fields a and b of tq.x_2, and passes the return type from tq.s_2.w1(list) into descriptor.J0. The override-mismatch check zips sub and super value parameters with tq.s_2.V1 and unpacks sq.i_2 through a and b. The primitive-parameter checks take the one parameter with tq.s_2.G1. The Intrinsics messages next to these calls already name what they mean: "valueParameters.single().type". That makes the intended standard operations clear enough.

The problem is readability, not a runtime fault. Each opaque helper hides a well-known library operation, and I have to map each one before I can reason about indexes, zipping or single-element access. My mapping is this. U1 is withIndex. X0 is collectionSizeOrDefault. w1 is last. V1 is zip. G1 is single. The u_2 singleton is the empty list. x_2 is IndexedValue with getIndex and getValue, and i_2 is Pair with getFirst and getSecond. The "single()" check messages and the name/value use of the indexed loop back this reading. It is still worth confirming each helper's body in the tq package before I swap it.

I call CollectionsKt directly and do not wrap the helpers in local methods with better names. A wrapper would keep the indirection, and CollectionsKt is already the runtime these helpers belong to. Intrinsics and StringsKt are already imported, so adding kotlin.collections.CollectionsKt, IndexedValue and kotlin.Pair fits the file's style. The loop can now take a typed Iterable<IndexedValue> instead of casting to Iterable<tq.x_2>, and the Pair loop casts next() to Pair.

Some edge cases need care. emptyList changes its declared type from tq.u_2 to List. That should be fine because J0 probably takes List parameters, but I need to check J0's signature. The same list is passed twice, which is fine for an immutable empty list. single() throws when the list does not hold exactly one element, and last() throws on an empty list. Those are the same conditions the old helpers presumably enforced, so the exception behaviour should stay the same, but I should check that G1 and w1 really throw rather than return null. zip stops at the shorter list, which matches how the mismatch check walks the pairs. collectionSizeOrDefault falls back to 10 for a non-collection Iterable, and withIndex returns exactly that, so capacity is still 10.

Other parts of the project may use the same tq helpers, and the change probably applies there too. The tq classes should only be removed once nothing else refers to them. Leaving them in place for now costs nothing.

Tests should pin down the observable results. A built function descriptor should have one value parameter per type parameter except the last, with indexes 0..n-1 and names following the T-to-"instance" and E-to-"receiver" rule. Its return type should come from the last type parameter. The zip-based mismatch check should flag a pair where exactly one side maps to ls.t_2 and accept pairs where both or neither do. The single-parameter checks should still find the primitive type of a one-parameter override.